The cropped image from the crop screen never reaches the chat. The crop screen opens the chat, but the chat has nowhere to pick the picture up from, so the conversation starts without the image and the user has to attach it again. The crop, and likewise a drawing, should show up as an image attachment when the chat opens.

Today the crop screen stores its result in AppContext.processedBitmap, and the camera path stores it in ImageStore.bitmap. Both are plain static fields that nothing consumes, so ChatActivity starts empty. The current test only checks that the next started intent targets ChatActivity, which passes even though the picture is lost. The chat already attaches whatever sits in its pending slot, ThreadAssertions.pendingBitmap, when it resumes. So I would rather make both holders delegate their getter and setter to that slot than teach the chat to read two more globals. That keeps one handoff point.

The test should follow the launched intent into a real ChatActivity. The attach may be asynchronous, so it polls and idles the main looper, up to 100 rounds with a 20 ms sleep, until getAttachments() is no longer empty. It then checks that the first attachment is AttachmentType.IMAGE and that AppContext.getProcessedBitmap() is null afterwards. That pins down that the slot is cleared on consumption, so the picture is not attached a second time. The drawing test gets the same attachment check, without the null check.